The chart-building code in AverageTemperatureChart carries small redundancies. Each loop pass creates a MeteorologicalDataBean only to overwrite it at once. The point size is written as a cast. The Intent goes into a temporary variable that is returned on the next line. I want this tidied so it reads plainly, with the chart behaving exactly as it does now.

Right now the loop constructs a new MeteorologicalDataBean and then immediately reassigns the variable to WeatherStatic.vector.get(i). The constructed object is never used, so the allocation is dead work. I can initialise the variable straight from the vector. setPointSize((float) 5) is the same value as the literal 5f, so I write that. The local Intent that is returned straight away can become a direct return of ChartFactory.getLineChartIntent. None of this changes what the chart shows. The parsing of getFl() and the annotation logic stay as they are, including the existing behaviour on values that do not parse.

The sibling chart classes for rainfall and temperature have the same pattern, so I apply the same cleanup there too. In those classes I also rename locals like date_fl to match the field they actually read. There is no new behaviour, so the useful check is that the chart intent and its annotations come out identical to before.